ShareSpaceMessage does not reliably survive being parcelled and read back. Its fields can come out wrong or shifted after unparcelling. The read side should match the format the message is written in, so every field round-trips intact. That matters because these messages are passed around the app as Parcelables.

The Parcel constructor calls readFromBaseInfoParcel first. It then reads spaceId, spaceGroupId, type, spaceName, spaceIntroduce and themeColor with raw parcel.readString and readInt, but avatars goes through ParcelUtils.readListFromParcel. That mix suggests writeToParcel uses the ParcelUtils write helpers for every field, which probably lay values out differently from plain writeString and writeInt, for example by handling nulls with a marker. If so, the raw reads fall out of step with the data and every field after the first mismatch is garbage. I still need to confirm writeToParcel for each class.

I'll switch every scalar read to ParcelUtils.readFromParcel and readIntFromParcel, in the same order, rather than move the writer to raw calls. Changing the writer would alter the format that other readers may rely on. The same mismatch appears in GroupNameMessage, FailMessage, PokeMessage and several other message classes, so they need the same fix. For the list fields there, the ParcelUtils result can be null, so I'll append it only when present. A round-trip test should parcel a ShareSpaceMessage with both null and non-null strings and a populated avatars list, then check every field through to themeColor.